Two update tests in MeTest each carry the same block of setup. One test checks that asking for an update downloads a newer release and installs it. The other checks that asking again after a failed download starts a fresh one. In both, the block puts release 2 on the test server, restarts the app, opens settings, taps 版本更新, waits for the 开始下载 toast, and then puts release 1 back. Keeping two copies of this in sync is fragile. The tests should share one routine, and each should still check exactly what it checks today.

Today both update tests inline the same steps. First they call AppTestRunner.SERVER.setRelease(2, "2.0", bytes 1,2,3). Inside a try they restart, follow "com.evroro.app.MainActivity", open settings from it, tap "版本更新" on the decor view, and assert Screens.toastSays("开始下载", 2000). A finally block then sets release 1 back with a single-byte payload. The first test reuses its earlier settings variable. The second declares a bare Activity settings before the try so it can be assigned inside. After that, both read the DownloadManager and SettingsCache.INSTANCE.getDownloadId(). It is the same sequence, and only the scoping differs. The other tests in this work are also folding a repeated login sequence into Screens.login, so this matches the wider cleanup.

I'll pull the sequence into a private static helper in MeTest that returns the settings Activity whose download has started. Returning the Activity matters because each caller goes on to get the download service from it. The try/finally moves into the helper as a whole. The server therefore goes back to release 1 whether the toast assertion passes or throws, which the inline blocks already ensure. One detail: the return happens inside the try, so the finally still runs before the caller gets control. When the caller looks up the request, the server is already back on release 1, exactly as before.

I'm keeping the helper in MeTest rather than moving it to Screens. It relies on restart(), settings(...) and follow(...), which appear to be this class's own statics, and the update scenario only concerns this suite. Taking no parameters is fine too. Both callers use identical release data, and the javadoc can state that assumption.

The sign-in steps stay with each caller, and so does the first test's "已经最新了" check, since they come before the shared part. The assertions that follow are unchanged: request URI and status handling, the failed-status path, and the fresh download id. The second test's separate declaration goes away because settings can now be assigned on one line. No new test is needed. The two existing tests should pass unchanged, and that run is the check that the helper behaves the same as the inline code.